The news article adapter's public method for adjusting the article web view's text zoom is named `setTextZoom2`. The trailing "2" is unclear, because no other variant sits beside it. Callers, such as the font-size picker in the news content screen, have to use this odd name. The method should have a clean name that matches the web view setting it forwards to, and font-size changes should keep working exactly as they do now.

In `NewsDetailAdapter`, `setTextZoom2(int)` checks whether `holder` is non-null and then calls `holder.webView.getSettings().setTextZoom(textZoom)`. The stray "2" suggests an alternative that does not exist beside it, and it hides the fact that this is a plain forwarder to WebSettings' `setTextZoom`. I want to rename it to `setTextZoom` so the name says what it does. The logic stays the same, including the null guard on `holder`.

In `NewsContentActivity`, the font-size radio handler calls the method in four branches. Small passes 75, medium 100, big 150 and large 200, each inside an `articleAdapter != null` check. The handler also records `fontSizeLevel` (0 to 3) through `PrefsUtils.writeString`. Those four call sites must switch to the new name, and the zoom values, preference writes and null checks stay untouched. I should also search the project for any other caller of `setTextZoom2`, since a missed one would break the build. I keep no deprecated alias, because a leftover would bring back the confusing name. The rename changes no behavior, so a test only needs to confirm that each radio choice still sets the web view's text zoom to 75, 100, 150 or 200.